The todo section header in the workspace shows a text button reading 添加待办 next to the task count. It should be a compact add icon instead, still announced to accessibility services as 添加待办, so the header stays uncluttered and keeps its meaning for screen readers and tests.

Right now the "todo-add" item's header row has the title "待办 ${tasks.size}" with weight 1f, followed by a TextButton whose visible label is 添加待办 and which sets addState.value to true. I want to swap that for an IconButton with the same onClick. For its content I call LambdaDispatcher with index 0; that name is unclear, but entry 0 draws the add icon and carries the 添加待办 description. Reusing it keeps the wording in one place instead of building a new Icon with its own string.

The text 添加待办 will no longer be on screen, so tests that relied on it have to change. Navigation calls like open("todos", "添加待办") should wait for the inline field label 新待办 instead. The dialog test should tap by content description through clickDescribed("添加待办"). A test still needs to check that tapping the described icon opens the empty todo dialog and that the saved todo is counted in the header.